The connection flow-control code no longer fits the surrounding packet-tracking and TLS code. The handshake key set type now lives in the TLS package rather than the crypto package. The value type that carries a sent packet's size and offset has also switched to shorter, record-style accessors, and the sent-packet tracker already uses them. Flow control needs to follow both changes so the connection compiles again. Congestion-window accounting must behave exactly as it does today, because any drift in bytes-in-flight or window growth would change how much data a connection sends.

Today `ConnectionFlowControl` imports `KeySet` from `crypto` and reads a `ValueTriple` through `getSize()` and `getOffset()`. `getSize()` is used in `onPacketAcked`, `onPacketSent` and `releaseBytes`, and inside `WindowGrowth.applyAsLong`. `getOffset()` gates window growth in `onPacketAcked` and the halving in `onPacketDelivered`. The sent-packet tracker now reads the same triple through `key()`, which suggests the triple exposes component-style accessors, probably `size()` and `offset()` as well. `KeySet` is now an abstract class in `tls`, and it feeds `CryptoProcessor` there. So this file no longer compiles. The fix is a rename, not a change in logic.

I could keep the old getters on the triple as aliases, but then two names would mean the same thing and callers would drift apart. Since the tracker has already moved over, I'll switch every call site here. Each change replaces one accessor with another, and nothing else around it moves. `WindowDecrement` still floors at zero, so a duplicate ack cannot push `bytesInFlight` negative. Growth still needs `bytesInFlight >= windowLimit` plus the offset check against `lastWindowUpdateTime`. `WindowGrowth` still adds the full size below the threshold and `size * 1200L / value` at or above it. `onPacketSent` still adds the size with `addAndGet`. I also need to check that nothing in this file still uses the crypto-package `KeySet`. Any other callers of the old triple getters in the files I haven't touched still need a look too.

Tests should show that flow-control numbers don't change. After sending and then acking the same packet, `bytesInFlight` should return to its starting value, and a second ack of that packet should not drive it below zero. Growth should happen only when the window is full and the offset is past `lastWindowUpdateTime`, and the increment should follow the threshold split. A delivered packet past that time should halve the window and set `nextWindowSize`.